Tapping or even building a group-chat notification fails on devices running Android 12 or later. The system now requires every PendingIntent to state whether it is mutable, and ours do not, so both the image notification and the thread notification for group chats break. The one-to-one message notifications have the same problem. The notification text and titles also still go through old helpers and fields with unclear names that the rest of the app is moving away from. Notifications should work on current Android and read exactly as they do today.

The group-chat notification builder does two jobs. It builds text: buildContentText and buildTitle look up a contact for the event, fall back to a sender value on the event when there is none, and either hand known group-chat subtypes to a helper (x.a) or produce "sender: message". In buildTitle the prefix is "name: " when there is one sender and "name @ thread: " when there are several. It also builds two PendingIntents through TaskStackBuilder.getPendingIntent with request code 12 and only FLAG_CANCEL_CURRENT. One opens the image viewer stacked over the chat. The other opens the chat with its declared parents beneath it.

The crash comes from the flags. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. These intents are only launched when the user taps. Nothing fills them in or changes them afterwards, so immutable is the right choice. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and these builders don't do either. I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT and leave the request code at 12. That way an earlier matching intent is still replaced, and the back-stack behaviour described in the comments stays the same.

While I'm in this file, I'm also moving it off the unclearly named helpers. The new AppUtils class has getGroupChatEventText for the subtype text that x.a used to produce. The builder calls from a_2 split by what they returned. a_2.c(sender, ": ") and a_2.a(senderName) gave back a StringBuilder that the code then appended the message to. a_2.a(name, ": ") gave back a finished String. I map the first kind to StringBuilders.create and the second to StringBuilders.concat, so each call site still gets the type it expects. The field reads move to the current names: contact.name, event.gcFrom, and event.subType. I need to check that gcFrom carries the same value the old getSender() returned for group events. It probably does, since this fallback is meant to be the group sender. If it doesn't, nameless senders will show differently.

MessagesNotification needs the same treatment. Its image intent and group intent both need FLAG_IMMUTABLE, and that includes the plain PendingIntent.getActivity branch used while CallActivity.started is set. Its string building and contact.name reads need to move over too. Its conversation intent should now be built from event.toSipFormattedUri(). Any other PendingIntent in the project still needs a look, because one missed call site will crash just the same.

A few edge cases matter for the output. When there is no contact, the fallback value is used. The sender count decides between the single and multi-sender title format. Subtypes that SubType.fromSubtype recognises take a different text path. None of this logic changes, only the calls underneath it. So the outputs have to match the old ones exactly, for example "Ann: hi" for a single sender and "Ann @ Team: hi" for several.

Tests should cover these points. buildContentText should return "sender: text" for an ordinary message and the subtype text for a known subtype, with and without a matching contact. buildTitle should use the single-sender prefix when senders.size() is 1 and the "name @ thread: " form otherwise. On a target of Android 12 or later, both intent builders in both notification classes should create their PendingIntents without throwing, and the resulting intents should be immutable.